The ad adapters relay SDK events to AdListener methods whose names do not match the event. A loaded reward video arrives as onAdReward, a close as onAdLoad, a granted reward as onAdShow, caching as onAdClose, and a click as onAdSkip. Anyone who writes a listener has to learn this hidden mapping from comments, and it is easy to get wrong. Each callback should instead fire under the name of the event it reports: load, show, close, click, reward, cached and timeout. Every listener in the app should keep behaving exactly as it does now.

In the Toutiao adapter's reward-video path, the SDK's onAdShow goes out as onVideoStart and onAdClose goes out as onAdLoad. A verified reward, when the flag is true, goes out as onAdShow. Load success, fired once both interaction listeners are attached, goes out as onAdReward, and onRewardVideoCached goes out as onAdClose. In the native path, a click becomes onAdSkip, and a successful render becomes onVideoStart after the container is cleared and the view added. Comments explain the mapping, and that is the whole problem: the method names mean nothing, so every consumer has to translate them.

I am making each SDK event call the listener method with its own name, rather than renaming the listener methods to fit the current wiring. Renaming would just fix the confusion in place, and the Tencent adapter uses the same shifted scheme, so it needs the same correction. A show becomes onAdShow and a close onAdClose. A verified reward becomes onAdReward and load success onAdLoad. Caching gets its own onAdCached and a click becomes onAdClick. The native render also becomes onAdShow, because it is the exposure event. The misleading comments go. I keep the note that load success fires only after both listeners are attached, since that ordering still matters for an immediate show. The reward still fires only when verify is true.

Every consumer has to move along with this, or behaviour will shift without anyone noticing. SplashActivity's overrides need renaming so that the close handler, the loaded handler, the click handler that arms canJump, and the exposure handler that cancels the timer still run on the same events. Its timeout handling currently sits in onAdClick, so the listener probably needs a distinct onAdTimeout. That means whoever raises the timeout must call it. I still need to check that in AdManager and the other SDK adapters. AdManager's load-timeout cancellation, its preload-record replacement, and its cleanup logic keyed on onAdReward and onVideoStart must move to onAdLoad and onAdShow, along with their comments.

A test should drive each SDK callback and check which single listener method it reaches. It should also confirm that a reward with verify false reaches nothing. For the splash flow, close and timeout should navigate, a click should only arm canJump, and exposure should cancel the countdown.